When a loaded interstitial ad fails to show, the app should carry on as if the ad had closed. Menu items should still open their screens, and set-wallpaper and wallpaper clicks should still go through. A failed download should still report its error. Tests need a way to simulate this failure.

The test helpers can reset InterstitialManager's stored ad and set its loaded flag, but nothing simulates the case where the ad service reports a loaded interstitial that then fails to show. The flows that go through the interstitial are the home menu, the preview's download and set buttons, and the wallpaper grid clicks. Each of them probably continues only from an ad callback, so a show failure could leave the user stuck. I want a helper that takes an Activity and stores, in the private static interstitialAd field, an InterstitialAd whose show() immediately calls onInterstitialFailedShow with a message. Then it marks the ad as loaded. Setting the field by reflection follows the existing reset helper, and subclassing the real InterstitialAd avoids adding a mocking library.

The tests should pin down several things. After a failed show, the expected next activity still starts. The manager reports an ad loaded again after the looper idles, which probably means it reloads on failure. A failed download still shows "Download failed, try again".